The payment screen no longer builds against the rest of the app. The shared view, callback and preference helpers have moved to new packages, the app is moving to RxJava 3, and the API client's service accessor and endpoint method names have changed. The pay screen still refers to the old locations and names, so it fails to compile. It needs to follow the same conventions as the shop and evaluate screens, while behaving exactly as before. That means the same requests, the same result tags and the same error dialogs.

Right now the pay screen makes four kinds of request through the old client accessor, each wired the same way. When there is no cached default address, or its name is empty, it fetches the address. On every resume it fetches shop details. When an HTTP error comes in it uploads an app log. When the user submits the bill it creates it. Each request subscribes on the io scheduler, observes on the main thread, binds to the view through the old RxJava 2 `as(...)` operator, and hands a `NetworkResponseObserver` a `ViewCallback` tagged "getAddress", "shopDetails", "appLogs" or "createBill". The shop logo is loaded with `CommonUtils.loadRoundedImageUrl`.

The file breaks because the things it imports have moved or been renamed. `MvpView`, `OnSingleClickListener`, `ViewCallback`, `AutoDisposeView` and `PreferenceUtils` live under new packages now. The schedulers come from `io.reactivex.rxjava3`. The client's service is obtained through `createService()`, and its methods have new names: `getDefaultAddress`, `getShopDetails`, `postAppLog` and `createShopOrder`. The neighbouring activities, ShopActivity, EvaluateActivity and ShopDetailActivity, are being moved to the same names and the same `loadRoundedImageUrl2` helper, so I follow their pattern instead of inventing a local adapter.

In RxJava 3 the `as` operator is gone and `to` takes its place. The `bindAutoDispose()` converter returned by `AutoDisposeView` is therefore passed to `to(...)`. I keep the cast on `payPresenter.view` and the surrounding `isViewAttached()` checks as they are. I could have added a small helper that wraps the io/main/bind chain, since the same four lines repeat four times. But the other screens in this migration keep the chain inline, and changing the shape here would make this file the odd one out.

The tags matter more than the endpoint names. `onSuccess` and `onError` branch on the string passed to `ViewCallback`. So even though the endpoints become `getShopDetails` and `createShopOrder`, the tags stay "shopDetails" and "createBill", and "getAddress" and "appLogs" keep their spellings. The log body used to be built by `PreferenceUtils.createLogBody`. It now comes from `AppLogRequest.create`, with the same arguments: layer, "HTTP错误", message, user name and time. I still need to check that the new builder produces the same field names the server expects. In `onError`, a failure of the log upload itself still shows the application-level message rather than the reply's message. That field is now `MyApplication.networkErrorMessage`, so I update both the reference and the comment that names it.

Edge cases stay as they were. The address request still only fires when the cached default address is null or has an empty name; otherwise `updateAddress()` runs at once. Shop details still reload on every resume, so returning from the address screens refreshes the shop, the address and the item list. I need to confirm that `createService()` is cheap enough to call on each resume, or that it caches the service. I also need to check that `loadRoundedImageUrl2` takes the same radius and URL arguments and draws the same rounding as the old helper.

For checks, the build passing is the first bar. Beyond that, a test should pin down that each request still reaches `onSuccess` or `onError` with its original tag. It should also confirm that an "appLogs" failure opens the dialog with `networkErrorMessage`, and that the order map sent on submit still carries receiver_name, receiver_phone and receiver_address. A quick manual pass through pay, leaving to edit the address and coming back, would show that the resume refresh still works under RxJava 3.